The accident screens all post to the traffic police accident service at an address written into each call. Pointing the app at a different accident server (a test box, say) means editing every screen. The address should be configurable through an app setting and fall back to the current server when unset.

In AccidentCamera, both the accident record post and the image request build their URLs from a hard-coded host and port. The record post goes to Accident.ashx?Pn=Accident. The image request goes to Pn=AccidentImage and then gets the LSH and BH query parameters appended. AccidentDetail, AccidentResultList and AccidentInfoUpload repeat the same literal. The cause is simply that the base address is duplicated at each call site. I could pass the base down through intents or keep the literal as a constant in each activity. Both keep the duplication. A small shared helper that reads the KV setting on every call is cleaner, and each caller appends its own path to it.

The helper has to handle several edge cases. BaseApp or its kv may be null. The setting may be empty or contain only whitespace. It may carry trailing slashes, which would otherwise produce "//Accident.ashx". In every fallback case the helper should return the current address. Tests should cover the unset case (the old URL is produced), a value with trailing slashes, and a blank value.